The layout-fault walk in the screen checks carries a root view through every recursive call and reads the root's screen position at each reported control or text, yet never uses either. It is dead weight that makes the helper harder to read and does extra work per view. I want it gone, with the same faults found and the same messages produced.

The public faults(View root) starts a private recursion that takes root, the current view, a scrolls flag and the output list. For each shown control or non-empty text it builds a name, reads the view's own screen location into at, and also reads root's location into a second array, screen. Nothing reads screen. The zero-size check uses the view's width and height, and the off-screen check uses getGlobalVisibleRect together with scrolls. So root has no purpose past the top call, and every level passes it down unchanged. I am dropping the parameter and the unused screen lookup, and the public entry calls the recursion with just the view, false and the list.

I am keeping the name at because it appears in the "off the screen" message. Everything else stays as it is: the early return for views that are not shown, the control and text tests, the two message formats, and the way scrolling containers (ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager) set inner for their descendants. Alongside this, the test helpers are being tidied so that LayoutWalkTest uses a shared clickableWith instead of its private tapText. That change does not touch this walk. There is no new behaviour to pin down. The existing layout walk that calls assertFits should report exactly what it reported before, and that is the check.